The token client leaves its HTTP connection manager open after each call, and its console output prints the decrypted request in full, numbers included. When the response is too short to carry a code, it also overwrites any result code already set with the generic "00099". Connections should be released, numbers kept out of the log, and earlier codes preserved.

Right now the method builds an httpclient, posts, reads the body with inputStreamToString and carries on, but never shuts the connection manager down, so every call leaves resources behind. I'll call getConnectionManager().shutdown() right after the body is read into resultxml, since nothing later needs the client. The sibling ClienteWSCJToken has the same pattern in three places and needs the same fix. The debug line that prints C_aes.decrypt(lc_xmlenc) exposes every digit of the decrypted payload. Rather than dropping the line, I'll replace each digit with "*" so the shape of the message stays readable. The lc_xmlcod line is left as it is.

For the result code, when respuesta has fewer than two characters the else branch always writes "00099", which probably clobbers a more specific code set earlier in the method. Making it an else-if on lc_codres.isEmpty() keeps "00099" only as the fallback. A test should capture System.out and assert the known digit strings of the request never appear, while the " Respuesta : 00000" line still does.